Some local variable names in the terminal binding handler mislead readers. A flag called `bound` actually means the clicked CPU is formed, active and not destroyed, so it can take a binding. It has nothing to do with whether the terminal is already bound. `sameCube` really means the same block position. Two inventory locals use snake_case, unlike the rest of the Java code. The names should be brought in line with what the values mean and with camelCase, with no change in behaviour, so the binding logic is easier to follow and review.

In the click handler, `bound` is computed as `cpu.formed && cpu.active && !cpu.destroyed`. It describes the state of the clicked CPU, yet it sits right next to `existing`, `sameOwner` and `alreadyBoundHere`, which really are about an existing binding on the held stack. A reader of `if (bound)` would easily take it as "the terminal is already bound", when it is the branch that attempts a new binding. `bindable` says what it means. Likewise `sameCube` is true when the owner, dimension and `pos` all match the existing binding. That is a block comparison, since one CPU can span many blocks, so `sameBlock` fits better and pairs with the comment about "the same CPU block, or any CPU of the same cluster".

In `isSameCluster`, the local holding `CpuAccess.of(level.getBlockEntity(existing.pos()), false)` is also called `bound`. I am renaming it to `bindable` for consistency with the handler, even though there it is really the CPU access for the existing binding's position. It is method-local, so there is no shadowing or collision. The comparison stays a reference equality on `cluster`, with the same null checks. In `hasOtherBoundTerminal`, `self_inventory` and `other_inventory` become `selfInventory` and `otherInventory`. The loops still check the offhand first entry and then `items` for self and for every other online player except `self`.

I am choosing renames over restructuring because the logic itself is sound. Pulling the readiness check into a method on `CpuAccess` is possible, but it would touch more code for little gain. The surrounding codebase is getting the same treatment: the `own` parameter in `CpuAccess` becomes `craftingBlock`, snake_case locals in the upgrade menu become camelCase, and a misnamed `ownerSide` check becomes `clientSide`. Keeping this file consistent with those matters more than any deeper refactor.

All renamed identifiers are private locals, so there are no callers to update. I still need to make sure every use site in each method is renamed, which the compiler will catch. No edge cases change, because each condition is copied verbatim. Existing tests of binding behaviour should pass unchanged and should keep pinning down the key cases. Shift-clicking the bound CPU or another CPU of the same cluster clears the binding. A second terminal cannot bind while another is bound. A binding owned by another player never counts as already bound here.